In the Bible reader's "Lexicons & research" panel, tapping Remove on an installed research pack does nothing today. Tapping it should delete the pack file and bring its Download button back, so users can free the space and fetch the pack again later.

Today the reader's remove callback is MultiStateAction kind 2, and its invoke simply returns Unit, so Remove never deletes anything. I plan to make kind 2 do the same thing PackDeleteAction does in mode 1. It finds the PackStatus whose pack id matches the id it is given, then runs the delete on the IO dispatcher through ResourceAction.runOnIo. While the delete runs, the id should sit in the active download. After it finishes, the fresh pack list goes into the resources and the resource results are emptied, so they load again without the pack. I am reusing the existing delete action rather than deleting the file directly, so that the store's bookkeeping stays consistent.

The test in BibleReaderTest should pin down the full path a user takes. It installs the manifest and the unzipped commentary-mhcc pack under scripture/research, opens the Bible, and opens "Lexicons & research". It waits for Remove and taps it. It then waits for Download to reappear and checks that the pack file no longer exists.